ChatInputContent, the composable lambda that forwards sixteen captured values to RouteComposables.showRouteContent, is still typed against opaque short names: ia.e_2, ia.a_2, ia.c_2, t0.b_2, x0.o_2, l0.p_2, l0.q_2.c0 and t9.b0_2.a. Neighbouring lambdas such as ChatSendContent, ReportActionCallback and LayerUpdateAction are moving to the real Kotlin function, Compose runtime and Modifier types. This class should declare the same types, so readers can see what each captured field holds. This matters here in particular, because the argument order is easy to get wrong and the types are the main way to check it.

ChatInputContent's invoke does three things. It casts its first argument to l0.p_2 as the composer and reads the second argument as a Number, then ignores it. It passes every captured field in declaration order to showRouteContent, adding the composer and l0.q_2.c0(1). It returns t9.b0_2.a. The fields onSend, onChange, onFocus, style and theme are typed as ia.a_2, ia.c_2, ia.c_2, t0.b_2 and x0.o_2. The class implements ia.e_2. None of these names say what they are. That is a real problem in a class whose own comment warns that swapping two same-typed arguments compiles silently.

The sibling classes show what each name maps to. ia.e_2 is Function2 and ia.a_2 is Function0. ia.c_2 is Function1 and x0.o_2 is Modifier. l0.p_2 is Composer, l0.q_2.c0 is RecomposeScopeImplKt.updateChangedFlags, and t9.b0_2.a is kotlin.Unit.INSTANCE. The one mapping here that the siblings do not give is t0.b_2, which is probably a composable content lambda. So I type style as ComposableLambda. That choice still needs a check against the parameter type of showRouteContent.

I considered adding imports or aliases but kept to the sibling style. The new kotlin.jvm.functions types are written fully qualified inside the class. Composer, RecomposeScopeImplKt and ComposableLambda are imported. The n1_2 state type and the List fields stay as they are, since nothing maps them yet. The constructor signature changes to match the fields. That means any callers must already pass values of these types. Since the old names are presumably the same runtime classes, the callers probably need no edits, but they are worth a look. The flags argument to the constructor is still accepted, and as the comment says, the value passed to the call stays fixed at 1.

A test should build a ChatInputContent with distinct values. It should invoke it with a Composer and check that showRouteContent receives them in the same positions as before, especially the seven adjacent booleans, the three Lists and the Function0/Function1 callbacks. It should also check that invoke returns Unit.INSTANCE, and that passing a non-Composer first argument still fails at the cast.